The four-button bottom sheet is built on helper types whose roles are unclear: the view-binding holder, the dialog it casts to, the show listener, the sheet callback base and the error helper. Its sheet callback also takes its arguments in the opposite order from Material's BottomSheetCallback. The sheet should instead use the project's generated view binding and Material's BottomSheetDialog and BottomSheetBehavior callback directly. Expand and collapse events should reach the shared callback through the standard API. A layout missing a required button should still fail loudly with the same "Missing required view with ID" message.

Today the bind routine looks up each button with ViewBindings.findChildViewById and packs the root LinearLayout and the TextViews into a ScreenState stored in `binding`. If a view is missing, it passes the message to BindingErrors.fail and then returns null. onCreateDialog casts the base class's dialog to SheetDialog, sets a DialogShowListener(3) and calls behavior().addSheetCallback with BottomSheetActions(this, 23). BottomSheetActions extends SheetCallback and declares onStateChanged(int, View), with the state first. Material's BottomSheetBehavior.BottomSheetCallback wants onStateChanged(View, int). So the callback cannot simply be rebased onto the Material class without also flipping that signature. Otherwise the override no longer matches.

I want to retype `binding` as the generated BottomSheetQuadrupleButtonsBinding, built from the same views in the same order. I also want to cast the dialog to BottomSheetDialog and use its `behavior` property with addBottomSheetCallback. BottomSheetActions then extends BottomSheetBehavior.BottomSheetCallback with onStateChanged(View, int). The show listener moves to a bottom-sheet-specific listener that still takes 3. For a missing view, I throw a NullPointerException with the unchanged message. That is clearer than a helper call followed by an unreachable-looking null return. The cast still assumes the base class creates a BottomSheetDialog, so I update the doc comment to say so. setCancelable(cancelable) stays where it is.

BottomSheetActions is shared by many sheets through its `kind` switch, with values 0 to 28 having their own cases. The signature flip touches every caller of it, so other sheets that still use the old dialog and callback types probably need the same change, and I need to check them. A test should inflate this sheet and check that all binding fields are set. It should check that a layout lacking a button throws NullPointerException with the resource name in the message. It should also check that the dialog is a BottomSheetDialog whose behavior carries the kind-23 callback, and that `cancelable` is honoured.